The shop-choice test and the home feed test each keep their own private copies of the same helpers. One waits on the main looper while server replies come in. The other drags a finger across a view. These should live once in the shared test helpers, so the tests can't drift apart and new tests can reuse them.

ChooseShopActivityTest and HomeFragmentV3Test each define a private settle(BooleanSupplier) and a private drag(View, int), and the copies are identical. settle loops up to 30 times while the condition is false. On each pass it idles the main looper for 100 ms of clock and sleeps the real thread 50 ms, so answers from the test server thread can arrive. ServerReplies already holds the server-reply helpers and idles the main looper itself, so settle belongs there as a public static. It needs java.time.Duration, and BooleanSupplier has to be importable in that file, which still needs a look. drag is about touch, so it goes into Finger next to tap and shownTexts.

Both tests then drop their copies. They switch to static imports of Finger.drag and ServerReplies.settle and shed imports they no longer use: Duration and BooleanSupplier, plus Looper and the MotionEvent/View/SystemClock group where nothing else needs them. The behaviour must not change, including the 30-step bound and the exit once the condition holds. HomeFragmentV3Test's touch helper still calls settle(() -> false), which runs all 30 steps. The existing tests passing unchanged is the check.